On Android 8 and later, push notifications from the app do not appear, because a notification is only displayed on a registered channel. They should show up on every supported Android version, and the push test should catch it if they would not.

In PushTest, the push test already checks three things. It checks that badgeCount is 1. It fetches the notification the NotificationManager posted with id 0. It checks that the content intent opens ActivityNotifications. On Android 8+ the system drops a notification that is not tied to an existing channel, but the shadow manager in Robolectric still records it. So the test passes even though a real device would show nothing. The service is being changed to build notifications with a channel id and to create that channel before posting. The test has to pin that down, or it could quietly regress.

The simplest check is to read the channel id from the posted notification and ask the manager for that channel. Then I assert it is not null. This checks that the id on the notification matches a created channel, without hard-coding the id in the test. It needs a new static import of assertNotNull. It probably also requires the test to run at API 26 or higher, where getNotificationChannel exists; the test configuration still needs a look.